The flight lists for a route misbehave in three ways. On first load, the results appear in whatever order the back end sent them (by departure) rather than cheapest first. A departure exactly at the start of a time window, such as a 06:00 flight under "上午(06:00-12:00)", is dropped by the screen filter. On the return-flight list, tapping a recycled row can open a different flight than the one the row shows. Each list should sort its first load, keep start-boundary departures, and open the flight the user tapped.

When results arrive, both TicketListActivity and TicketBackListActivity call Flight.oderBy(0) and then refreshListByOderType(chosen) with oderType set to ODER_PRICE first. The comment claims the list "comes cheapest first", but nothing sorts ticketList or oderList, so the back end's departure order leaks through. I'll sort both with Collections.sort right after filling them, before the refresh. The price comparator also has a flaw: casting a float difference to int truncates, so 1200.5 and 1200.0 compare equal. I'll switch cases 0 and 1 to Float.compare.

The time filter uses `>startTime && <endTime` in both activities. That excludes a flight at exactly 0600 from the 0600–1200 window. Making the start inclusive and the end exclusive keeps every departure in exactly one adjacent window.

In the back list's adapter, the click listener is set only when the row is first inflated. It captures the `position` from that first getView. Once the row is reused for another position, the click still reads the old index. Re-attaching a listener on every bind would also work. I'd rather store the position on ViewHolder, update it on every getView, and read it from v.getTag() in onClick. Whether the outbound list has the same capture issue needs a look.

The test should use a day where CA1518 leaves 上海 at 06:00 and is the dearest flight, and check three things:
- the first load is ordered CA1502 MU5137 CA1518, cheapest first;
- the morning filter keeps CA1518;
- a row built for position 0 and rebound to position 1 sets getBack_Flight to CA1518 when clicked.